The Data value class does more than the weather app uses, and some of it misleads. It has its own lenient hex parser that is separate from the hex parsing the history screen already does, so the two can disagree. It also decodes formats the app probably never receives. FORMAT_UINT32 comes back as an Integer, so large values turn negative. Data should read hex the same way the rest of the app does, and it should keep only unsigned 8- and 16-bit integers and the 2-byte SFLOAT. Every other format should return null rather than a possibly wrong number.

Today the String constructor of Data keeps only the characters that are hex digits, pairs them high digit first and drops a final unpaired digit. That means "0A FF" and "0aff" give the same bytes, and null gives an empty value. getIntValue handles UINT8, UINT16, UINT32 and the three SINT formats. getFloatValue decodes both SFLOAT and the 4-byte FLOAT, with their reserved mantissas mapped to NaN or an infinity. All of this is wider than the documented round trip with toString, which writes contiguous hex.

The hex parsing is the first thing to fix. HistoryFragment already has hexStringToByteArray. Having two parsers means a stored string could decode one way on the history screen and another way through Data. I will make the constructor delegate to that helper through this(...), so both paths share one parser, and I will document it as reading contiguous hex the way toString writes it. I could instead keep the lenient loop and point the fragment at Data. But the fragment's helper is what the existing history data already goes through, so aligning Data with it changes less. One cost is that a model class now imports a UI class. That coupling is worth watching. I still need to look at how hexStringToByteArray treats null, odd lengths and non-hex characters, because Data(String) takes on whatever it does.

For integers, the real problem is UINT32. An unsigned 32-bit value does not fit in an Integer, so unsignedBytes(offset, 4) would hand callers a negative number for anything above Integer.MAX_VALUE. The signed variants are probably unused by this app, and keeping them only invites callers to rely on paths nobody checks. I will keep UINT8 and UINT16 and let them share one case, because formatType & 0xF already gives their byte lengths of 1 and 2. Every other format returns null. The bounds check on offset and length stays ahead of the switch.

For floats, I will reduce getFloatValue to SFLOAT only. It will check the format first and then require offset >= 0 and offset + 2 <= value.length. The mantissa handling stays as it is: 0x07FF, 0x0800 and 0x0801 give NaN, 0x07FE gives positive infinity, and 0x0802 gives negative infinity. Otherwise the result is the signed 12-bit mantissa times 10 to the signed 4-bit exponent. FORMAT_FLOAT now returns null.

The doc comments have to shrink to match: the constructor, getIntValue with 1 or 2 bytes, and getFloatValue with a 2-byte SFLOAT only. Callers elsewhere that pass UINT32, SINT or FLOAT formats would now get null. I need to search for those and check them before relying on this. I also need to check anything that feeds Data spaced or odd-length hex and depended on the old leniency.

Tests should pin down these cases. Data(new Data(bytes).toString()) should give back the same bytes. FORMAT_UINT16 at offset 0 of {0x34, 0x12} should give 0x1234, and UINT8 should read one byte as unsigned. UINT32, SINT8, SINT16 and SINT32 should each return null. {0xEB, 0xF0} as SFLOAT should give 23.5, and each reserved mantissa should map to the right NaN or infinity. FORMAT_FLOAT should return null. An offset that is negative, or that leaves fewer than the needed bytes, should return null for both getters.